The download-and-install code for app updates is hard to read. A field holding a completion callback is named `dialog` even though it is a `CompleteListener` and not a dialog. Parameters and locals carry one-letter or vague names such as `t` and `f`. The install-permission check declares a boolean, sets it to false, and overwrites it straight away. I want these names to say what they hold and the redundant steps gone, with no change in behaviour: the download still completes, reports failure, asks for install permission, and installs the same way.

In `DownloadTask`, when a download finishes, the code clears the progress observer and then calls `onComplete()` on a field named `dialog`, whose type is `CompleteListener`. It then queries the `DownloadManager` for the download's status, shows a failure notice if the download did not succeed, and on Android O and later checks `canRequestPackageInstalls()`. The problem is naming, not logic. A reader who sees `dialog.onComplete()` expects a UI dialog to close, but the field holds a completion callback. Renaming it `completeListener` states its role.

Renaming the public field is the one change that reaches beyond this file. `DialogHelper` assigns `downloadTask.dialog = new CompleteListener() {...}` right after enqueuing the request, so that assignment has to switch to `completeListener` in the same change. Other code may also touch the field, so I will search the whole project for the old name before I'm done, or compilation will fail. I could keep `dialog` and add a comment, but the field is public and set from outside, so the name is what callers actually see. Renaming it is the cleaner fix.

The rest stays inside the class. In the O-and-later branch, `haveInstallPermission` is declared false and then reassigned at once. I will declare it directly from `canRequestPackageInstalls()` and keep the comment about first checking the unknown-sources permission. In the static `installApk(DownloadTask, Context, Intent)`, the parameter `t` becomes `task`. Every use changes with it: the `downloadId` comparison that returns early on a mismatch, and the `downloadManager.getUriForDownloadedFile` lookup used below Android M. In `installApk(Context)`, the local `f` for the `salaryman.apk` file in the public downloads directory becomes `apkFile`. The FileProvider authority, the URI grant flags and the MIME type stay exactly as they are. The same kind of tidying is happening in neighbouring classes, and none of it touches this class.

There is no new logic, so the main risk is a rename that is missed or misapplied. One case to watch: a caller that never sets the listener must still be skipped by the null check, which becomes a check on `completeListener`. A test should confirm a few things. A finished download calls `onComplete()` on the listener assigned through `completeListener`. A null listener causes no crash. A download ID that differs from `task.downloadId` still leaves `installApk` without launching anything. On O and later, missing install permission still routes through the pending-install path as before.